When the geocode lookup for the current location finishes, the handler posts the "local_address" event through an extra final copy of the location, even though the request URL is built from the location itself. That copy is clutter. The handler should read the same location directly, and nothing the user sees should change.

Right now, inside the `location != null` branch, I keep `finalLocation` as a final alias of `location`. Its only use is in the response callback, where it fills the latitude and longitude of the `EventBusModel("local_address", address, ..., "0")` post before `mActivity.finish()`. The URL a few lines earlier already reads `location.getLatitude()` and `location.getLongitude()` directly. The alias is the old workaround from when anonymous inner classes could only capture variables declared `final`. With effectively-final capture, the callback can reference `location` itself.

This only compiles if `location` is never reassigned after it is declared. The log lines testing `location == null` suggest it may come from a fallback chain of lookups, so I still need to check how it is assigned in `onCreate`. If it turns out to be reassigned, the alias has to stay. Nothing else in the file relies on `finalLocation`. A test should confirm that the posted event carries the same latitude and longitude that the geocode URL was built from.